When navigating through this lambda wrapper, the NavOptions given to the three-argument constructor are silently dropped. The navigator is always called with no options, so settings like pop-up-to, launch-single-top or animations never take effect. The options a caller passes in should reach the navigator's navigate call.

The secondary constructor that takes a Navigator, a NavOptions and Extras delegates to the primary constructor with case 27. It passes along the navigator and the extras, and throws the options away. Its own doc comment admits the options are not stored. Later, in case 27 of the switch, the code casts the receiver to Navigator<NavDestination> and calls navigate(g, v.arguments, null, extras). The hard-coded null is the bug: whatever options the caller supplied are lost.

The primary constructor's parameters are shared by every case, so I'd rather not widen it. Instead I'll give the class a nullable private var for the options, set it in the body of that secondary constructor, and pass it to navigate in place of null. The field stays null for all other constructors, and that matches today's behaviour for every other case. The doc comment needs updating too. A test should build the wrapper with non-null options and check that the navigator receives those exact options. It should also check that a null argument still gives null.